Several screens that list units or jobs and open an employees list for the tapped entry each carry their own copy of a row adapter and its selection callback. The copies do the same job and drift apart. This screen should use the one shared units adapter from the content library. It also calls oddly named methods on the layout manager and on fragment transactions, which makes the tap-to-open and close paths hard to read and check. These calls should use the standard RecyclerView and FragmentTransaction methods, with no change in behaviour.

Today Fragment_UnitsOrJobs implements Adapter_Units.OnUnitSelectedListener. It builds an Adapter_Units in two places: when the list first arrives with at least one entry, and again in the results path that shows the recycler and hides the "no units" view. Both pass the list, the fragment as listener, and the "type" argument. Sibling screens follow the same pattern with their own adapters, Adapter_UserPerformanceUnits and Adapter_JobsPerformanceUnits. They are being moved to a single shared adapter in core.schoox.content_library, so this fragment should move with them and not keep a private copy alive.

The switch is mostly a matter of signatures. The shared adapter has to offer the same constructor shape (list, listener, int type) and a nested OnUnitSelectedListener whose callback matches the one this fragment already overrides. That is the unit or job, its position and the type the adapter reports. The type matters because the delayed runnable branches on it against ARG_TYPE_JOBS and ARG_TYPE_UNITS. I still need to confirm the shared listener's method has exactly that signature. If it does, the override compiles unchanged. I add the import and swap the type in the implements clause and at both construction sites.

The second issue is the unclear method names. On the layout manager, I(position) is used to fetch the cell at a position. That is findViewByPosition, so I use it in the click animation, both delayed runnables and restoreAnimation. On transactions, i() is the commit and p(fragment) is the hide in the close path, so they become commit() and hide(). In the sibling fragment, q() on the child fragment manager becomes beginTransaction(). The b(R.id.frame, newFragment) call is left as it is. Its meaning is unclear and it still needs a look, but renaming it is not needed to make this screen consistent. I could have kept the old names and wrapped them, but that hides the real API and keeps every reader guessing.

On edge cases, findViewByPosition returns null when the row is not laid out, for example if the list scrolls or re-binds during the animation delay. restoreAnimation wraps its GONE call in a try and ignores failures so the header still animates back. The two postDelayed runnables call setVisibility directly and have no such guard. I am not adding a guard here, but I note this path as a risk still worth a look. The empty and null list branches stay as they are: an empty list hides the recycler and spinner, and a null list leaves things untouched.

Other things must change with this. The sibling fragments get the same import, implements clause and constructor swap, and the same method renames. Once nothing refers to the old per-screen adapters, they are probably removable. That needs a project-wide search first, since other screens may still use them.

A test should pin down a few things. With a non-empty list, the recycler's adapter is the shared type and receives the fragment's "type" argument. Tapping a row calls back into the fragment with the adapter's type, and the matching branch adds an employees fragment to the "jobsBack" or "unitsBack" back stack and notifies the host listener with that same fragment instance. The close path hides that fragment. After the animation duration, the tapped cell is visible again and the header view is removed from the recycler's parent.